Several Robolectric test classes each keep their own copy of the same helpers: one that steps the main looper along with real time until a condition holds, one that lets a fixed time pass, and one that reads the last tracked action from the log. The copies have drifted apart in timeouts, exception handling and names. The speed-test activity test should use shared versions of these instead.

Its failed-upload test also cuts the line at a poorly chosen moment, which can probably catch the download instead of the upload. It should break the line only once the download is finished.

Right now NetSpeedTestActivityTest has four private helpers at the bottom. `tracked(prefix)` scans ShadowLog for the last message starting with "track " plus the prefix and asserts that one was found. `await` loops until a BooleanSupplier holds and calls `fail("timed out")` after 40 seconds. `pump(ms)` runs for a fixed time. `step` sleeps 20 ms and then idles the main looper for 20 ms. NetSpeedTestNewActivityTest has nearly the same code with the step written inline. FailPage has its own `await`, with a 30 second limit and assertTrue, plus `pass` and `step`. SecurityCheckTest has a `pump` of its own. These are all one idea, keeping the Robolectric clock in step with the real threads doing network and radio work, copied with small differences.

I'm moving it into a `RealTime` class in a shared testing package. It has `await` with the 40 second limit this file already uses, failing through assertTrue, and `pass(ms)` for a fixed wait. I'm taking FailPage's name `pass` over `pump` because it reads better next to `await`. The log lookup goes to `Logs.tracked`. Since the shared `await` catches the InterruptedException inside its step and rethrows it as an AssertionError, it declares no checked exceptions. That means `awaitButton` can drop its `throws Exception`. The `pump(1500)` call in the hotspot-without-internet test becomes `pass(1500)`. The imports that only the helpers used go away: `fail`, Looper, ShadowLog, Duration and BooleanSupplier. `shadowOf` and ShadowToast stay, because the tests themselves use them.

I could have put the helpers in a base class that the tests extend. Static imports are lighter, though. FailPage is a helper object and not a test, and the tests already use static imports from JUnit, so a utility class fits all of them without any inheritance.

The one change in behaviour is in `failedUploadShowsTheFailureAndNoVerdict`. It currently waits for `view_upload_loading` to be visible and then calls `StubServer.start().setLineDown(true)`. I suspect the upload loading view can show before the download has actually finished. If so, cutting the line then could break the download request, and the test would fail for the wrong reason or show some other failure view. The stronger signal is the download value matching the file's SPEED pattern. The download only reports as it reads, so by then its request has been answered. The upload starts only after the download ends, and it first waits for a Wi-Fi network, so the line is down before the upload connects. I'll write that reasoning into a comment above the wait, because the ordering is not obvious from the test alone.

Other files need matching edits. NetSpeedTestNewActivityTest drops its copies and imports `tracked` and `await`. FailPage loses `await`, `pass`, `step` and `logged`, so the tests that called those need to import from the shared classes. `signIn` also leaves FailPage, so I still need to check where its callers get it from. SecurityCheckTest's `pump` calls become `pass`. One more thing to look at: anything that used FailPage's 30 second limit now gets 40. That only allows more time, so it should be harmless.

The tests themselves are the check. The failed-upload test should still end with the upload failure icon showing and no verdict. I want it to pass every time across repeated runs, not just sometimes, and each moved call site should behave exactly as it did before.